Several block and entity classes in the mod, including the terraquartz roots flower, declare their constructor and override parameters with unclear numbered names such as p_154081_ or p_222043_. To read a method like updateBodyAfterConvertedFromHead you have to work out which of two BlockState arguments is the head and which is the body. That makes review slow and mistakes likely. Every such parameter should have a short descriptive name that says what it holds. Behaviour must not change: growth, berries, bonemeal, cloning and right-click handling all work exactly as they do now.

In TerraquartzRootsFlower, every override and the constructor take parameters with numbered names. The constructor passes p_154081_ to the GrowingPlantHeadBlock super constructor with Direction.DOWN, SHAPE, false and 0.1. updateBodyAfterConvertedFromHead copies BERRIES from p_222043_ onto p_222044_. getGrowIntoState sets BERRIES when p_222047_.nextFloat() is below 0.11F. getCloneItemStack and use have the same kind of names for the level, position, state, hand and hit arguments. The logic is fine. The names simply carry no meaning, so the code only reads correctly next to the superclass signature.

I'll rename by role and keep the names matching the vocabulary already in the file: properties for the constructor argument, random for RandomSource, state, level and pos for the usual trio, hand and hit in use. updateBodyAfterConvertedFromHead is the one that matters most, since the two arguments share a type. Its comment says BERRIES moves from the head into the body, and the call reads the value from the first argument and sets it on the second. So head and body fall straight out of the existing behaviour. Java overriding depends only on types, so renaming cannot break any override or the simpleCodec constructor reference. I also want no new name to shadow something the method body needs. Here the bodies only use their own arguments plus BERRIES, AGE, SHAPE, stateDefinition, Direction.DOWN, TerraquartzRoots.use and the item registry, so nothing collides.

The same clean-up belongs in the sibling classes so the codebase stays consistent. TerraquartzRootsPlant's constructor gets properties. TerraquartzPropaguleBlock's state definition, placement, shape, survival and updateShape methods get builder, context, level, pos, neighborState and neighborPos. EnderiteBlockcasterSphereEntity's constructors and save and load methods get type, level, owner, target and tag. WhispersandNomadEntity's spawn check gets type, level, spawnType, pos and random. In each body every use of an old name has to switch over, and nothing can be left half-renamed.

There is no new behaviour to test. The build must compile, and the existing behaviour should still hold afterwards. A light check would place and bonemeal the roots and confirm that a body segment keeps the berries its head had. It would also confirm that the spheres still save and reload their target and steps.